On the personal "Postcard" screen, the game names in the Recommended row are hard to read against the dark card. They should show in a light colour that stands out on that background. A test should hold this in place so it does not regress.

PostcardTest already checks that the Recommended column has its title and that recommendList is bound to mRowGameAdapter. It never looks at how the row's items are drawn, so nothing guards the text colour of the game names. The complaint is that the names read poorly on the dark card. The cause probably sits in the item layout or adapter styling for single_little_game_title, which still needs a look. Whatever colour fix goes there, the test should check the rendered result, not a hard-coded colour value. Then any light colour passes, and a dark one fails.

In Robolectric the RecyclerView has no children until it is measured and laid out. So I measure and lay it out at a phone-sized 720 by 1280 first, then take the first child's title TextView. I assert that Color.luminance of its current text colour is above 0.5. This relies on the adapter already having at least one game by that point, which the existing setup probably provides.